Our UI code looks up layouts, view IDs, drawables, dimensions, strings, colours and menus through a hand-written `AppResources` holder rather than the project's generated `jp.co.welbeno.R` class. The holder is inconsistent: the banner slider uses `AppResources.id` and `AppResources.layout`, while other screens use `AppResources.IdRes`, `LayoutRes`, `DrawableRes` and similar. That makes the code harder to read and lets references drift from the real resource files. Every screen, starting with the banner slider, should refer to resources directly through `R`, with no change in what users see or how the screens behave.

The banner slider currently gets every resource ID from `AppResources`. The button ID table `buttonIds` holds `AppResources.id.btn_slider_left` and `btn_slider_right`. The constructor inflates `AppResources.layout.part_slider_area` and finds `pager_container` and `page_controller`. Building the indicators reads `AppResources.dimen.big_banner_progress_margin` and `AppResources.drawable.big_banner_progress`. Each banner page inflates `row_banner_item`, finds `img_banner`, and passes `thumb_null_320x150` twice to the image loader chain. `onClick` compares the view's ID against the two slider button IDs. None of this logic is wrong. The problem is the indirection.

`AppResources` has no single shape. This file uses lower-case nested classes (`id`, `layout`, `dimen`, `drawable`). Other fragments use `IdRes`, `LayoutRes`, `DrawableRes`, `ColorRes`, `StringRes` and `MenuRes`, some of them imported as nested classes. Anyone reading or adding code has to know which form a file uses. The holder also has to be kept in step with the resource files by hand, and nothing forces that. The generated `R` class already provides exactly these constants, is always in sync, and is what Android tooling and readers expect.

I could normalise `AppResources` to one naming scheme, or keep it as a thin alias over `R`. Both keep an extra layer that adds nothing. I am instead replacing every `AppResources.x.name` with `R.x.name` and changing the import to `jp.co.welbeno.R`. The conversion is mechanical: `id` and `IdRes` map to `R.id`, `layout` and `LayoutRes` to `R.layout`, `drawable` and `DrawableRes` to `R.drawable`, `dimen` to `R.dimen`, `ColorRes` to `R.color`, `StringRes` to `R.string`, and `MenuRes` to `R.menu`. Files that imported several nested holder classes collapse to a single `R` import. Resource names stay the same, so each lookup should return the same ID as before, assuming `AppResources` mirrored `R` correctly. I still need to check that every name used here exists in `R`.

The edge cases are mostly about constant-ness. `buttonIds` is a `static final int[]` initialised from the IDs. That works whether or not `R` fields are compile-time constants, because it is a plain array initialiser. `onClick` uses an if/else chain rather than a switch, so it does not depend on the IDs being constant either. This matters if the resources ever move into a library module, where `R` fields are not final. Any switch on resource IDs elsewhere in the converted files would need a look for the same reason. `android.R.string.ok` in the volume list dialog has to stay fully qualified so it does not clash with the newly imported `R`.

Beyond this file, the same substitution applies to `ComicTabFragment`, `VolumeListFragment2`, `LastPageDialog` and the other screens that use the holder. Once nothing references `AppResources`, it can probably be deleted. That should be confirmed with a project-wide search, including resource-related code outside the UI classes.

A test should pin down that behaviour is unchanged. The slider should start hidden and show once banners are set. It should create one indicator per adapter item, spaced by the `big_banner_progress_margin` dimension. Each page should use the `thumb_null_320x150` placeholder when the banner has an image URL. Tapping the right and left buttons should post the next-page and previous-page runnables respectively. At minimum, a full build must succeed so that every `R` reference resolves.